The Sina third-party bind view in "more settings / other login" breaks when it is opened without a "binded" list in its message, because that list is later appended to. The view should open normally with an empty bound-accounts list instead of failing.

When the view receives its message, it reads "platform" into mPlatform and casts "binded" to a List<ThirdAccountTypeInfo> stored in mBinded. The comment next to it already notes that the list is appended to later and so must be modifiable. If the caller leaves "binded" out, the cast yields null, and the later append probably throws a NullPointerException. Any other use of mBinded would fail the same way.

The simplest fix is to default mBinded to a fresh ArrayList right after the cast when it is null. That gives a modifiable empty list and meets the comment's requirement. Adding null checks at every use site would scatter the handling and make it easy to miss one. I still need to check whether callers can pass an unmodifiable list, since this fix does not cover that case. A test should open the view with a message that has a platform but no "binded" entry. It should confirm that binding adds the account to mBinded without throwing.